The main measurement screen's fragment looks up its layout, views, caption string and icon drawable by bare integer resource IDs. It also passes plain numbers for span flags and view visibility. Those IDs are assigned at build time, so any added or removed resource can quietly point this screen at the wrong view, string or drawable, or make it crash when a view lookup fails. The numbers are also hard to read and review. I want the screen to refer to its resources and framework values by name, with exactly the same behaviour as today. This is part of the same cleanup going on across the app's other screens.

Right now onCreateView inflates the layout with a raw integer and fetches every view the same way: the close button, the loading container, the status text, the Lottie animation view, the action button and the caption TextView. The caption text and its content description both come from one raw string ID, formatted with the placeholder tokens "string_start", "string_end" and "__icon__". The icon drawable is loaded from another raw ID. The two setSpan calls pass 33, and the animation branch further down calls setVisibility with 8 and 0. The comments already say what 33 means, so the code needs a note to be readable.

The real problem is that generated resource IDs belong to a single build. Once the resource table shifts, requireViewById with a stale integer either throws or, worse, returns some other view. getString with a stale ID could return a different format string. Then the indexOf calls for the tokens come back -1 and setSpan throws, which is exactly the failure the existing comment warns about. Named R references are resolved by the build, so they stay correct. The code already uses R.attr.colorPrimary for the tint, so referencing R here is nothing new.

I'll swap each integer for its R.layout, R.id, R.string or R.drawable name, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans (that needs an android.text.Spanned import), and use View.GONE and View.VISIBLE in the animation branch. The hard part is matching each number to the right name. I need to check every one against the generated R class and the layout XML, not go by what the field names suggest. For example, the field called closeButton comes from an ID that probably resolves to measure_trigger, and actionButton probably to measure_button. Those names don't obviously match their fields, so I'll confirm them before trusting them. I won't rename the fields in this pass, so the change stays purely about references.

Behaviour must not change. The ordering that makes the caption work stays as it is: both spans are set while all tokens are still in the text, and then the later "string_end" token is removed before "string_start" so the earlier index stays valid. The "__icon__" token is still left in the text for the ImageSpan to draw over, and the icon end index is still start plus 8, which matches that token's length. The VerifyException on a null drawable also stays. Since the same caption string is formatted again with empty arguments for the content description, both calls need the same named string.

The same conversion is under way in the measure screen, the permission prompt and the help-link click handler. I'll keep the style consistent with those: View.VISIBLE and View.GONE instead of 0 and 8, named intent actions instead of literal strings, and R references throughout. Once the other screens no longer use raw IDs, a search for the remaining ones would be worthwhile, although that's outside this file.

A test should pin down that the fragment inflates and every requireViewById lookup succeeds. It should also check that the caption's text has no tokens and carries exactly one ForegroundColorSpan and one ImageSpan, with the colour span covering the text between where the two string tokens were. The content description should equal the caption string formatted with empty arguments. Finally, the animation view should be GONE in the disabled state and VISIBLE in the enabled one. If these pass unchanged, the renaming is faithful.